The chat player screen opens the local camera preview from three permission callbacks, and each one passes a bare number 1 as the first argument. A reader can't tell whether that is a camera index, a lens facing or a capture template. The calls should clearly say they open a preview-style capture session, with the same camera behaviour as now.

In Activity_ChatPlayer_2022 there are three Dexter PermissionListener callbacks, and each calls cam.open(1, localview) once the camera permission is granted. The class uses a capture-request-based camera helper (it implements EZCamCallback and imports CaptureRequest). So the first argument of open is probably a camera2 request template and not a camera id. The literal hides that. Someone could easily "fix" it to 0 thinking it picks the back camera.

I'll replace the literal at all three sites with CameraDevice.TEMPLATE_PREVIEW and import android.hardware.camera2.CameraDevice. I want the framework constant, not a private constant in this class, because it documents the meaning exactly and stays tied to the API the helper passes it to. I still need to confirm that the helper's open signature takes a template type. I also need to confirm that TEMPLATE_PREVIEW is the value the literal stood for, so the preview behaves exactly as before. A test should grant permission on each of the three paths and check that the local preview starts on localview as it does today.